Several UI test classes each keep their own copies of the same helpers for opening My Menus and tapping a view inside a list row. In ShoppingListTest this duplication should go, so every test navigates and taps rows the same way and checks it reached the right screen.

Today ShoppingListTest's `myMenus()` stores credentials, starts the app, clicks `R.id.mymenu_button` and returns `next()` without checking where it landed. `tapMenuRow` lays out row 0 of `R.id.mymenu_list` through its own `row(a, list, pos)` helper, asserts that `performClick()` on the view with the given id succeeds, then idles. MenusTest, CalendarTest and BuildMenuTest carry near-identical `row`, `list`, `pick` and `tap` helpers, and MenusTest has its own "Dashboard > My Menus" helper. I am moving those into AppTestBase, which also resets the `GroceryStore_Fragment` store statics for every test class.

In this class, `myMenus()` keeps its `storeCredentials()` call and hands `start()` to the shared navigation helper. That helper also asserts `MyMenu_Fragment` is in `R.id.buildingmenu_container`, so a wrong screen fails at once and not at a later row lookup. `tapMenuRow` becomes a call to the shared tap on row 0 of `R.id.mymenu_list`. The local `row` helper still needs a look: if nothing else here uses it, it should go, and anything that does use it should probably move to the base version. The existing shopping-list tests should pass as before, now with the extra screen check.